Error messages printed from GraphicsUtil's catch blocks use prefixes like "F.setShadow()", "F.ScreenShadow()" and "F.cutStringCompute()". These do not match the class or the methods they come from, which makes console output hard to trace. Each message should name the class and method it actually comes from.

Three catch blocks in GraphicsUtil print fixed error strings to System.out. One is in setShadow, one is in the method that calls graphics.drawRGB with shadowBuffer, and one is in the routine that returns a wrap index for str. The class prefix "F." does not exist, and two of the method names ("ScreenShadow", "cutStringCompute") do not match the methods as they are named now. Someone reading the log cannot search for the name in the message and find the code. I will rewrite each string to the form "GraphicsUtil.<method>() ERROR", using setShadow, drawShadow and computeWrapIndex. The computeWrapIndex message keeps the trailing str value.

This is a text-only fix. The catch behaviour stays the same, including the return of 0 in the wrap routine. I could have moved these calls to GraphicsUtil.log to match how VideoBrowser logs, but that would change where the output goes, so I keep System.out.println. The same kind of stale label shows up in the VideoPlayer, SearchForm and VideoBrowser messages, so I am fixing those together. There is nothing here worth a test beyond checking that the strings match the method names.